The user dialog's "info" (badges) and "flags" rows build their own "Badges: n" and "Flags: n" text instead of using the app's shared labelling for those numbers. They should look the same as everywhere else the app shows a user's badges and flags, so the dialog stays consistent.

Right now `ContentHelper.invoke` casts `user.element` to `User` and, inside `callComposable`, writes a plain `Text`. Kind 3 gets "Badges:" plus `badges`, and anything else gets "Flags:" plus `flags`, with a null shown as 0. The labels are hand-built here. That is why they drift from the shared `app.colorpicker.ToolbarContent`. The sibling screens are already moving to the shared helpers, for example the user sheet's mutual counts.

I will have the helper call `ToolbarContent` instead. Kind 3 selects its entry 1 and every other kind selects entry 3, which keeps today's split of "3 means badges, otherwise flags". I pass the `Ref.ObjectRef` itself rather than its element, so `ToolbarContent` reads whatever user the ref holds when it composes. That needs an unchecked cast to `Ref.ObjectRef<User>`, which I suppress. I still need to check that `ToolbarContent` treats null badges or flags sensibly, since the old code fell back to 0. A test should open the dialog for a user and check that both rows show `ToolbarContent`'s labels. Any test that matched the old "Badges:" or "Flags:" strings probably needs updating.